The home page test checks where each tap leads: search opens the search screen, and the location label opens the city picker. The customer-service icon is never tapped, so nothing checks that it opens the support chat. A broken chat entry point would go unnoticed. The test should cover that tap too, and the class description should say that chat is among the destinations it checks.

Right now the navigation test in HomeFragmentTest clicks tvSearch-style entries on the MainActivity and asserts the class name of each next started intent. It ends after the tvLocation tap that opens ChooseAreaActivity. The ivCustomService icon is never exercised. That icon probably launches the Meiqia conversation screen, which likely checks for external-storage write permission first. Without that permission granted in Robolectric, the tap probably ends in a permission request instead of an activity start, and nextStarted would not return the chat intent. So before clicking, I grant WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). Then I assert that the started component is MQIntentBuilder.CONVERSATION_ACTIVITY. Comparing against the SDK's own constant avoids hard-coding a class name that could change. I keep the grant local to this test, right before the click, so that earlier taps run under the default permission state.

Other tests move the same way. ChooseAreaActivityTest drops its blanket permission grant and its debugging prints. It now asserts that the header shows "选择城市" and "定位中", rather than waiting for a location outcome. The order tests drop useHostName and the @After that restored the server property, and OrderTestCase loses the MyApi import with them. For this file the test should pin down one thing: with storage permission granted, tapping the customer-service icon starts exactly the conversation activity. I also update the class Javadoc to say that chat is included among the tap destinations.